HomeFragment keeps its EventMessageRead subscription only as a closure that unsubscribes it. The fragment never holds the RxJava Subscription itself, so the live subscription cannot be read or checked. I want the fragment to keep the subscription directly and still tear it down the same way. A resubscribe must still drop the old one, and onDestroy must still clear it. Lifetime handling should read the same here as in the other screens that keep a cancellable load.

Right now HomeFragment keeps a nullable messageReadRelease of type (() -> Unit). Before subscribing to the EventBus EventMessageRead observable, it calls that closure. It then subscribes with observeOn(SchedulerProvider2.ui()) and a handler that calls mineViewModel.loadUnreadCount(). Afterwards it stores a lambda that unsubscribes the new subscription. onDestroy invokes the lambda and nulls it. This works, but the lambda hides the Subscription behind an extra wrapper for no gain. I am making the same kind of change in OfflineCourseListActivity, which uses an rx Subscription, and in ProgramDetailActivity, which uses a Disposable. For this fragment the natural type is rx.Subscription, since subscribe on this Observable returns one.

So I'll add a field messageRead: Subscription?, assign the subscribe result to it directly, and call messageRead?.unsubscribe() both before resubscribing and in onDestroy, nulling it there. The ordering has to stay the same: the old subscription is released before the new one is assigned, so running setup again doesn't leak a second listener. The null-safe call covers the first run. A test should check that running setup twice leaves one active subscription. After onDestroy the field should be null, and posting EventMessageRead should no longer trigger loadUnreadCount.